The dialog tasks, including the one that shows the internet confirmation dialog, look up fragments and show or dismiss dialogs through methods all named `a`. A reader cannot tell a tag lookup from a show or a dismiss. The calls should use clear, standard names so the dialog logic can be read and maintained.

When `ActivityMain.resumed` is true, `ShowInternetDialogTask.run` asks `ActivityMain.fragmentManager` for a fragment tagged "tag_internet_dialog" through a call named `a`. If none exists, it builds a `ConfirmDialogFragment`, sets its message and button listener, and hands it to the manager under that tag through another `a`. When the activity is not resumed, it reposts itself with a 200 ms delay. The logic is fine. The problem is that one overloaded name hides whether each call is a lookup, a show or a dismiss. I'm switching to `findFragmentByTag`, `show` and `dismiss`. Control flow stays exactly as it is.

The same pattern runs through the timer, crossfade, remind, end, rate, thanks-buy and thanks-donate tasks. I'm renaming all of them together so none still calls `a`. The fragment manager type and the dialog fragment classes probably need to expose these names, and that still needs a look so everything compiles. Behaviour shouldn't move, so a test should pin three cases for this task. When resumed with no tagged fragment, it shows one dialog under "tag_internet_dialog". When one already exists, it adds nothing. When not resumed, it reposts after 200 ms.